The post-trip feed item sync task no longer fits the shared types it uses. The post-trip sync task contract, the virtual event feed data, and the error-logging observer have changed around it, so this class no longer builds. I want it to build against them again while keeping its behaviour. It should keep the same tag and the same completion and error messages, and still create the feed item after a trip. When the trip belongs to a virtual race, the feed item should still carry the race's logo, colour and the user's display name.

Right now PostTripFeedItemSyncTask overrides tag, messageOnComplete and messageOnError as Kotlin properties with getters. The PostTripSyncTask contract now declares these as getter functions, so property overrides no longer match. I'll override getTag(), getMessageOnComplete() and getMessageOnError() as functions that return the same three strings. Anything that read the tag property inside the class must call getTag() instead. I am not turning the contract back into properties, because other sync tasks probably implement it as it now stands.

In the virtual-race branch, VirtualEventFeedData is built from the event's logo and primaryColor. Those come through as nullable, and the constructor wants non-null values. I'll assert them with !!. The risk is an event with no logo or colour. The map would then throw, and the Maybe chain would probably fail into the subscriber, which only logs "Error creating feed item data". That means no feed item gets created for that trip. Filtering such events down to a null vrEventData would be gentler, so the fallback is worth a follow-up. For this step I'm keeping the existing shape.

The final subscribe passes RxUtils.LogErrorObserver(tag, ...). Its type argument no longer infers, so I'll give it as LogErrorObserver<Any> and pass getTag(). I also need the import of VirtualRaceEventFeedData from the completetrip tasks package; whether anything else in the file depends on it still needs a look. A test should pin down three things. First, the three strings are unchanged. Second, a GPS trip with no event still produces a feed item with null VR data. Third, a virtual-race trip passes the logo, colour and display name through to createNewFeedItem.